After asking the server to load DS, the installer's wait for DS is backwards. It stops polling as soon as DS is reported not loaded, and keeps polling while it is loaded. NDS detection should run once DS is actually up, and no later than needed.

The code calls loadNLM("DS"), sleeps one second, then polls isNLMLoaded("DS") up to 20 times at one-second intervals, breaking when the result is non-zero. It then sleeps one more second. Judging by how the comment is being corrected, isNLMLoaded returns zero once the module is loaded, so the condition is inverted. A DS that is still coming up ends the loop on the first poll, and detection may run before DS is ready. A DS that loads quickly burns all 20 seconds for nothing.

The fix is to break on a zero result and correct the comment to say zero means loaded. I am not changing the signature of isNLMLoaded or its callers, since other code probably relies on the current return convention. That is worth a quick check elsewhere. The bounds stay the same: 20 polls, roughly 22 seconds at most. Interrupts and InstallException still end the wait, and detection runs anyway. A test should pin down that once DS is loaded the loop exits early, and that it keeps polling while DS is not loaded.